The white noise screen no longer compiles. WhiteNoiseContent still calls WhiteNoiseRecommend and WhiteNoiseCombination with their old parameter names, but those composables have had their parameters renamed. The call sites need to follow the new names so the screen builds again and behaves as before.

WhiteNoiseContent passes albumPagingItem to WhiteNoiseRecommend as lazyItems, a refresh lambda as refresh, and the album-change lambda positionally. It passes pagingItem to WhiteNoiseCombination as lazyItems, along with selectedItem, reset and selectItem. Both composables now take lazyPageItem and use the on-prefixed callback names: onRefresh and onClick for the recommend list, and selectedItemStates, onRefresh and onSelectedItem for the combination grid. So none of the old named arguments resolve any more.

I'm renaming the arguments at both call sites. I'm also naming the click lambda instead of leaving it positional, so a later change in parameter order can't silently bind it to the wrong slot. The values stay the same: refresh() on the paging items, albumViewModel.changeAlbum and viewModel.selectedItem. Behaviour shouldn't change. A check should confirm that pull-to-refresh still reloads each list, and that tapping an album or a noise item still goes to the right view model.